The word-relation screen's speech coroutines all update the adapter's highlighted row, but they go through different adapter setters: some use setSelectedPosition and another uses setSpeakingPosition. The highlight should be updated through one consistent path, so that selecting a row and clearing it with -1 behave the same everywhere. The coroutine classes should also declare their Function2 type explicitly.

This body runs from onStart of a listener whose type is not 0. It throws if the resume result is a failure and then calls setSelectedPosition(position) on the word-relation adapter. Its twin, WordRelationSelectAt, and WordRelationClearAction (which passes -1) use the same setter, while StopSpeechJob calls setSpeakingPosition(-1). That means two entry points can drift apart. I am routing all of them through setSelectionSafe. A new error-path body also clears the highlight through it. I probably need to add setSelectionSafe to the adapter and have it accept -1 as "no row". Whether it also guards against out-of-range indices still needs a look.

I am also changing the raw Function2 to Function2<Object, Object, Object> across the coroutine classes so the types are explicit. Tests should cover three things: a valid position highlights that row, -1 clears the highlight, and both listener types reach the same state.